When I search for goods and then pull to refresh, the search keyword gets dropped and the list goes back to the unfiltered results. A refresh, and a later sort too, should keep showing results for the keyword I searched.

Right now, in both SuperReturnActivity and SuperReturnFragment, the broadcast carries the keyword under "crux", and `crux` is then reset to an empty string. The comment next to that reset says this is on purpose. So the next refresh or sort broadcasts an empty keyword, and the list falls back to everything. I'll stop clearing `crux` in both places, so the keyword stays until the user changes it. I'm not adding a separate saved search state, because the field already holds exactly the value I need.

A refresh re-runs the homepage request off the UI thread. Since refreshes will now happen more often with a keyword live, I'll guard the later `getActivity()` call. If the fragment has been detached, I dismiss the hud and return rather than calling `runOnUiThread` on null. The test in LeftoversTest should search, drag the refresh view, and wait until the server has served "xfz.index.homepage" more times than before. It then checks that the filtered item is still the only one listed.